The subscription test only checks that the banner's button opens the flagged extend-subscription screen. It never checks what that screen shows or what a purchase attempt does. It should confirm that the store's plans and the help row appear, and that an unpaid purchase does not close the screen.

Right now the test waits for the home screen's cards and taps the banner button. It then asserts that AppDriver.follow(home) returns an ExtendSubscriptionActivityFF and stops there, throwing the activity away. A regression in how the plan list renders, or a purchase flow that closes the screen without payment, would go unnoticed. I keep the followed activity in a local. I use AppDriver.waitUntil with the same 10000 timeout the earlier wait uses until visibleTexts contains "One semester", "One year" and "Read the help article". I wait rather than check at once because the products probably arrive from the store asynchronously.

Next I click R.id.product_purchase_button, let the main looper settle with AppDriver.idle(), and assert the activity is not finishing. Since the test setup leaves billing unpaid, the screen should stay open. If several rows share that id, findViewById returns only the first match. That is still enough to pin the behaviour. The file probably needs imports for Activity, List and assertFalse, which I still need to check.